Every network call site casts the result of `widgetDataSource.getNetworkService()` to `Api` before calling an endpoint. These casts clutter the code and import `Api` only for that purpose. Calls should read directly off the network service, with no casts or leftover imports.

Right now `OpusRewardDialog` calls `((Api) widgetDataSource.getNetworkService()).rewardCreation(...)` and `.getUserInfo(...)` with an explicit cast. The same pattern appears in `RankActivity`, `LoginActivity`, `ShareUtil`, `PopCancleOrders`, `UnreadInfo` and others. The cast exists because `getNetworkService()` probably returns a generic or untyped service rather than `Api`. Typing that return value properly in `WidgetDataSource` is the real fix, and I still need to check how it is declared and how it is built. Once it is typed, every cast and every `import com.ixnemex.huabaike.net.Api` used only for the cast becomes redundant, and I can drop them.

I'm not adding a typed helper per call site. Fixing the source type once is simpler and covers every caller. If any caller relied on a different service type, the compiler will now flag it.

The arguments stay as they are, including `Global.getHeaders(json)` and the request bodies. A successful build with no remaining `(Api)` casts is the main check. A quick run of the reward and user-info calls should confirm they behave the same.